Several older screens still use the old Proto_t protocol: the registration finish page (avatar upload), the voice signature dialog, channel creation (cover upload), and the voice post detail header. They refer to images and audio by id, not by full address. The image loader offers no way to turn such an id into something it can show or play. It also gives these screens no upload path that hands back the new file's id. These screens cannot display avatars, play voices, or upload covers and signatures until the loader supports id-based access.

Right now ImageLoader works on full addresses. displayImage takes a url, thumb flag, view and callback, and loadBitmap and loadLocalFile report the raw server reply as a string through ImageCallback. The old protocol pages work with ImageInfo ids from ClientProtos, so they need three things. First, a mapping from id to address. Second, a helper to show an id in an ImageView and to get an audio play address. Third, an upload that returns an ImageInfo.

I'll add a static toUrl. It passes an empty id, an "http://" url (which is what upload returns) or a local path starting with "/" through unchanged. Anything else it treats as a path relative to the file server and prefixes with the server base. loadImage wraps displayImage with imageViewLoader. getAudioFile is toUrl under a clearer name. For uploads, I'll add a small ImageHandler interface taking ClientProtos.ImageInfo, plus two static upload overloads, one for a Bitmap and one for a file path. They reuse loadBitmap and loadLocalFile, so the transport stays the same.

The upload overloads take a kind argument but don't use it for now. A separate UploadReplyCallback parses the JSON reply. Only when status is "ok" does it wrap reply.url as the ImageInfo id. On a null result, another status, or a JSONException, the handler is never called. Callers' loading dialogs will stay open in that case, and I should keep it in mind. A test should pin down toUrl for empty, absolute, slash-prefixed and relative ids. It should also check that the callback fires only on an "ok" reply.